The player's tests never check the play/pause button on the media notification. A listener who pauses from the notification shade or lock screen and later resumes from it depends on that button working. Today a regression there could ship unnoticed, because nothing in the suite presses it. I want a test that opens the player, lets playback start, brings up the media service's foreground notification, then presses its play/pause button twice. The test should confirm that the first press pauses playback and the second press resumes it.

The Robolectric player tests run under one shadow, AudioOutput. It keeps AudioTrack quiet by reporting a head position of 0 and accepting writes without consuming anything. The tests drive the player through AppRun and check playback.isPlaying(), and they can reach the MediaService and its foreground notification through shadowOf(service). What they never do is fire the notification's transport action and follow it through to the PlaybackController. In the real system, the button's pending intent probably ends up as a MediaController.TransportControls play or pause call. The system's media service then delivers that call to the app's MediaSession callbacks. Robolectric does not supply that link between controller and session, so a plain send() on the action intent would probably stop at the controller and have no effect.

I'll add a second shadow, SessionLink, on MediaController.TransportControls and list it in the @Config next to AudioOutput. Its play() and pause() stand in for the system's part. They fetch the framework MediaSession from PlaybackController.instance.mediaSession, build a RemoteUserInfo for the app's own package and uid, and use reflection to call the session's private dispatchPlay or dispatchPause with that caller. That sends the command through the session's normal callback path. Stubbing the app's own callback would skip the code I actually want covered. Exposing the session's callback directly would mean changing production code only for a test.

The test first signs in, opens the player, and waits for playback to start. Then it needs the service to put up its notification. It pulls started-service intents until it finds the one aimed at MediaService and hands that intent to service.onStartCommand itself. It asserts playback is still running, then sends actions[1].actionIntent from lastForegroundNotification. The index 1 is an assumption about where the app puts the play/pause button; if the action order changes, the test will break.

After the first press, the test settles until isPlaying() is false and asserts it with assertFalse, which needs a new import. After the second press, it settles until playback runs again and asserts that. Reading lastForegroundNotification anew before the second press matters, because the notification is probably rebuilt with a different action once playback pauses.